The shared text helpers for panel titles and text styles are duplicated across several holders under different names. This file calls CommonUiKt.PanelTitle and CommonUiKt.textStyle. Other screens call ComposeHelpers.SectionTitle and a family of near-identical style helpers: textStyleDefaults, textStyleWithDefaults and textStyleDefault, plus MediaWidgets variants. This makes it hard to know which helper to use, and a change to title or body text styling can miss some screens. I want every screen to use one consistent label and text-style entry point on ComposeHelpers, with the rendered output unchanged.

In this panel, the header row draws its title through CommonUiKt.PanelTitle. The call passes the string resource 2131623997, a 0L argument, the composer and 0, and it appears in both the wide and the narrow layout branches. The item title, description and extra line build their styles with CommonUiKt.textStyle. Each call takes a size, an optional weight such as Q0.y_2.t, a colour or 0L, and a trailing default mask (4 or 2). The results are either wrapped in M0.P_2.a with a line height or passed straight to Y2.k_2.b.

The problem is not behaviour. It is that the same two concepts, a small section label and a text style built from size, weight and colour, live under several names in different holders. Other screens reach ComposeHelpers.SectionTitle, ComposeHelpers.textStyleDefaults, textStyleWithDefaults and textStyleDefault, and MediaWidgets.textStyle or textStyleWithDefaults. I am consolidating onto ComposeHelpers, with one label composable and one textStyle. That way a styling tweak happens in one place.

I could leave CommonUiKt as the home and point everyone else at it. However, most callers already go through ComposeHelpers, so moving this file there touches less. The label gets a neutral name because it serves both this player panel's header and the account panel's section headings. Argument lists stay byte-for-byte the same: same resource lookup, same 0L, same mask values, same M0.P_2.a wrapping. I only change the receiver and the name.

The subtle part is overloads. MediaItemContent calls a three-argument form, size, weight and colour, without a mask. Everywhere else uses the four-argument form with the mask. So ComposeHelpers.textStyle needs both shapes, and the masked one must keep the same default semantics for the null weight and 0L colour. Mask 2 appears to default the weight and mask 4 the colour; I should confirm this against the implementation before merging. The label must keep whatever size and colour PanelTitle applied. If PanelTitle and SectionTitle differed visually, collapsing them onto one Label would change one of these screens, so I need to compare their bodies first. The old CommonUiKt members and the other style aliases probably become unused. They should go once no callers remain, and the remaining unseen files still need a check.

A test should pin down the visual result rather than the names. A screenshot or semantics check should show that the panel header text, the title at compact sizes 28/32 and wide sizes 46/50, the description at 15 or 17, and the muted extra line at 14 all keep their font size, weight and colour. A similar check should cover the account panel's section headings after the shared label replaces SectionTitle.